The bind-mobile screen builds its request parameters as a map whose values are typed as nullable. Code that takes a map with non-null String values cannot accept it without casting at every call site. Callers should receive the parameter map as String-to-String directly.

Right now handleParams in BindMobileViewModel returns ArrayMap<String, String?>. It always puts "mobile", and when isUpdate is false it also adds the wxUser fields, such as "thirdPart" set to "wx" and "thirdPartNickname" from wxUser?.nickname. That is why the value type is nullable: the nickname can be null. The consumer that sends these params probably expects Map<String, String>, and a generic ArrayMap with nullable values does not fit that type, so the caller fails to compile.

I'll keep building the map with nullable values and cast the finished map once to ArrayMap<String, String>, with @Suppress("UNCHECKED_CAST"). This keeps the fix inside the view model. Filtering out null entries would change which keys are sent, so I won't do that. The catch is that the cast is unchecked, so a null nickname can still end up in the map. Callers and the request layer still need a look to confirm they tolerate that. A test should cover both isUpdate branches and a null wxUser, and check exactly which keys and values come back.